IniFile has two gaps. A value written under a lower- or mixed-case section or key, such as "Primary"/"host2", cannot be read back as "PRIMARY"/"HOST2", and it may not survive a save and reload. An IniFile opened from a file: URL loads fine, but save() does not write back to that file. Names should match regardless of case, and a file: URL should save in place.

WritePrivateProfileString looks up sectionTables with the section exactly as the caller passes it. Lookups and parsed entries probably use upper case, since existing keys are read back as "PRIMARY" and "HOST1". So a write with "Primary" creates a separate table that uppercase reads miss. I'll uppercase section and keyword on entry to the write. A null keyword must stay null, because it means "drop the section". I prefer this to changing every reader, because the file's convention already seems to be upper case. For save(), new File(fileName) and new RandomAccessFile(fileName) treat a "file:/..." string as a relative path. I'll detect the FILE: prefix case-insensitively and turn it into a File through URL.toURI(). Then I'll pass that File to RandomAccessFile. URL and URI parsing can throw non-IO exceptions, so the catch has to widen. The URL stream opened during loading also stays open, and that can block delete-and-rewrite on some platforms, so I'll close it after parsing.

The tests should pin down a mixed-case write read back in upper case, both before save and after reloading. A second test should create an ini, open it through its file URI, change a value, save, and reread it through the plain path to confirm the original file changed.